The home screen has three small but real problems. The credit-registration error observer stays alive past the fragment's view, so it can touch a destroyed binding or fire more than once. Carousel analytics report the object's string dump as the carousel name instead of its real name. The fifth-banner visibility handler crashes when fewer than five promotional banners exist. All three should be fixed.

The error observer for errorRegisterCredit is bound to requireActivity(). It therefore outlives the fragment's view. After the view is destroyed or recreated, it can still run and write to fragmentHomeBinding stubs, and each recreation adds another observer. The other observers around it bind to the view, so I'll switch this one to viewLifecycleOwner to match. In the carousel analytics, name is built from productEntry.toString(), which sends a class-style dump rather than a readable name. The entry has a carouselName field, which is probably nullable, so I'll use it and fall back to an empty string with orEmpty().

The fifth-banner onViewVisible callback indexes promotional[4] directly. The trailing let suggests someone expected null handling, but indexing throws when the list has fewer than five items. Using getOrNull(4) with a safe-call skips the tag instead of crashing.

Tests should check three things. A list of four promotionals must not crash when the fifth banner becomes visible. The analytics name must equal carouselName, or be empty when that is null. The error observer must stop firing after the view is destroyed.